The pay popup opens with the shop's saved default pay method already ticked, but confirming without tapping a row still pays as type 1, whatever the icons show. The method that is charged should match the method that is shown selected.

Right now `setpayType(balance_img2, alipay_img2, wechat_img2)` switches on the stored shop default and only loads the `select1`/`select2` images into the three icons. `payType` is never touched there, so it keeps its starting value until a row tap changes it; the existing comment even admits that payType stays 1. A user whose default is "2" or "3" sees that option ticked, presses confirm, and pays by the other path. The simplest fix is to set `payType` in the same switch cases that draw the icons, so one spot decides both. Reading the selection back from the icons at confirm time isn't workable, because they are just Glide-loaded images.

I still need to check that the "1" case leaves `payType` at 1. I also need to check that the `!baIsEnough` block after `setpayType` keeps icon and `payType` consistent when balance is short. A test should store default 2 or 3, open the popup, confirm without tapping, and assert the request carries that type.